Several generated selection files describe field types by calling the underscore-prefixed helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. These names are hard to read from Java, and `_list_2` in particular gives no hint of what it builds. I want every selection file to build its not-null and list type wrappers directly from the Apollo API, so the code no longer depends on those helpers. Each field must keep exactly the nullability and list shape it has today. Changing any of them would alter how responses are validated.

Today each selection file builds its `CompiledField` entries by passing a type to `CompiledField.Builder`. Required fields wrap their scalar or object type in `CompiledGraphQL._notNull(...)`. The one list field per connection uses `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`. This covers the key fields at table index 3, the edge cursor at index 26, the page-info booleans, `totalCount`, and the date field. It is unclear what the `_2` suffix on the list helper means, and the name says nothing about the result. I don't want any reader to have to work that out in order to trust these schemas.

The Apollo api package already exposes the wrapper types the helpers produce: a not-null wrapper and a list wrapper, both constructed around an inner `CompiledType`. Constructing them directly says exactly what each field is. It also removes our reliance on the helper functions, whose names suggest they are internal conveniences and probably not meant to be called from hand-maintained Java. I also considered a small local helper class with readable names. That would only add another indirection over types that are already public and simple to construct, so I am using the constructors.

The main risk is changing a type's shape by accident. The list fields are the place to be careful. In `PageQuerySelections` the sections list is a nullable list of non-null `ItemType2` elements, and the comment says so: null and [a, b] are valid, [a, null] is not. The replacement has to stay a list wrapper around a not-null wrapper, not a not-null wrapper around a list. The same applies to the `EntityType` list in `TreatmentSelections` and the `ItemType2` list in `SectionsPage`.

The fields that are nullable now must stay bare. These include the edge node, whose comment notes it has no not-null wrapper; the page-info text field at index 29; and `sessionId`, which uses the date scalar but may be null. I leave the fragment builders, string table lookups and selection wiring alone.

This has to be consistent across the codebase. The same replacement goes into `TreatmentSelections`, `SectionsPage`, `StatSelections` and the other selection classes that use these helpers. Each file needs imports for the two wrapper types; a file that only uses the not-null wrapper only needs that import. I am keeping the `CompiledGraphQL` import for now. Whether anything else in each file still uses it needs a look, and an unused import is harmless if nothing does. Afterwards, a search for `_notNull(` and `_list_` calls should come back empty, so that no file is left mixing the two styles.

A test should check the resulting type trees, not just that the code compiles. For a few representative fields it should assert three shapes:
- `totalCount` is a not-null wrapper around the Int scalar type.
- The connection list field is a list wrapper whose element is a not-null wrapper around the item type.
- The page-info object field is a not-null wrapper.

It should also assert that the nullable fields, such as `sessionId` and the edge node, carry the bare type with no wrapper. If a test can compare these trees against what the old helpers produce, that would pin down that behaviour is unchanged. A response-parsing test that feeds a list containing a null element and expects a failure would cover the element nullability end to end.